The listeners that receive AppLovin MAX events, including the native-ad one, are built on a base class from an unrelated Google measurement package. They override callbacks named A, B, C, H and y, and they wrap MAX errors in a type from the Firebase messaging package. Nobody can tell which override handles which ad event, and the ad code depends on classes it has no business using. The MAX listeners should override clearly named ad events, and errors should be wrapped in the app's own ad error type. A loaded native ad's holder should record the ad type as the layout it is shown in.

Today MaxNativeListener extends k4_2 and overrides A, B, C, H and y. Reading the bodies, A forwards a load failure, B a show failure, C a click, H a loaded MAX native view plus ad, and y a display that is reported as onAdShown. The names k4_2 and s_2 are unclear, and the base class's home package has nothing to do with ads. The native holder is created with NativeAd2(4), and adType goes into a field called index, so it is unclear what 4 or index mean.

I will give MAX callbacks a plain base class with one named method per event, such as onAdFailedToLoad, onAdFailedToShow, onAdClicked, onUnifiedNativeAdLoaded and onAdDisplayed. Each method is a no-op by default, so a listener overrides only the events it cares about, as this class and MaxAdForwarder already do. Errors get wrapped in ApAdError, the same wrapper NativeAdListener uses for Google errors. I prefer this to merely renaming k4_2's methods, because the dependency on that package would still be there.

NativeAd2 gets a no-argument constructor, and its field becomes layoutId, which takes adType. The holder's default state is AD_INIT, so the listener must still set AD_LOADED explicitly. The same switch touches RewardedAdListener, MaxAdForwarder and NativeAdListener, and any remaining users of NativeAd2(int), index or the old method names still need checking.

A test should fire each MAX event and check that it reaches the matching AdListener2 method. It should confirm that a display arrives as onAdShown and that errors arrive wrapped. It should also check that a loaded native ad yields a holder with layoutId equal to adType, both the MAX view and the ad set, and state AD_LOADED.